The map fragments create their location tracker from a class that lives in the guide-map UI package and is named as a geofence settings binding. That name hides what the object really does, which is watch the device location for the map. The map code should depend on a clearly named location-watching type from the app's location area, so the dependency is obvious and easy to maintain.

In DispatchTask, two branches lazily create `fragment17.locationTracker` and `fragment28.locationTracker` when they are null. Each builds a `GeofenceSettingsBinding` from an `SkMapObserver` and the fragment's activity. The fields they assign are declared on the fragment classes, so this file must follow whatever type those fields have. `WelmeRiaFragment`, `MapsforgeBrowserFragment` and `GoogleWelmeRiaFragment` are moving their tracker fields to `app.location.LocationWatcher`, and they now call `stopWatching()` instead of `release()`. If DispatchTask kept constructing the old class, the assignments would no longer type-check.

So in this file I swap the import for `app.location.LocationWatcher` and construct it at both sites. The observer argument and activity argument stay as they are, and the null-guarded lazy creation, the `queueEvent` calls and the surrounding map checks are unchanged. I keep this a rename of the type, not a change in behaviour. DispatchTask never calls `release` itself, so there is no teardown to update here. I still need to check that no other code refers to the old class. A test should confirm that each fragment branch creates exactly one watcher when the tracker is null and leaves an existing one alone.